When a multiple-choice post has more options than fit on screen, checking an option further down the list does not reliably become the teacher's answer. On a small screen, scrolling recycles the rows, and the tick can reappear on a different row or be lost. The answer saved may then not be the option the teacher picked. This should also work when the post is opened from a notification through Home. Whatever option is checked, on screen or scrolled away, is what should be submitted and stored as the teacher's answer.

The post screen shows its choices in a RecyclerView, `post_choice_recycler_view`, with one radio row per option. My guess is that the checked state lives on the row views or is tied to positions that are visible on screen, rather than on the option key. When the list is short enough that scrolling recycles rows, a row reused at the top can keep the tick from the bottom one. The submit path for the instructor answer then likely reads that stale state and stores the wrong key, or none, under `teacherAnswer`. I need to check the adapter and the submit handler to confirm which of these happens.

The fix I want keeps the selected choice key in the adapter's data. Each row's checked state is set from that key every time the row is bound, and the answer submit reads the key, not the views. Patching each view by hand after a scroll would only hide the problem, because rows are reused whenever the list scrolls.

I'm writing a test in the post activity tests for this. It builds a post with eight options, `choice_0` to `choice_7`, in a HashMap, so their display order isn't fixed. It opens the post by starting `HomeActivity` with `courseID` and `postID` extras, the way a notification does. It uses the new MultipleChoicePostTest helpers: `shortList` makes the list about two rows high, and `scroll` moves it a little at a time like a finger. The test scrolls to the last row, taps it, and works out the expected key from the row's text. It then scrolls back to the top and asserts that no visible row is ticked. Finally it adds the instructor answer, submits, and checks that the stored `teacherAnswer` equals that key. Both the stray tick and the saved answer are covered.